The help centre legacy fragment has many injected fields whose names don't match what they hold. featureFlags holds an ArticleRepository, chatSession holds a HelpViewTypeRegistry, botSession holds an ImageLoader, and resourceProvider holds a Timer. The injector's methods and doc comments repeat those misleading names. Anyone reading the fragment or the generated component has to keep checking types to understand the code, and someone could easily wire or use the wrong dependency. Each field and its injector method should be named after the type it holds. Behaviour must not change.

Today the injector class is a set of static methods. Each one assigns a single dependency onto a package-visible field of HelpCentreLegacyFragment. The method names follow the field names, and many of those field names describe something other than what is stored. injectFeatureFlags stores an ArticleRepository. injectResultsRouter stores a GarleRenApiService. injectOrderHandler stores an ActionHandler, and injectMenuRouter stores an EventConsumer. injectBasketStore stores CancelledOrderContent and injectPresenter stores a HelpItemsFactory. injectUrlBuilder stores a GeneratedMessageBuilder. injectCheckoutNavigator, injectAddressRepository, injectHelpCentreRepository and injectLocationProvider store the order-time formatters, the status formatter and CancelledSubStatusFlags. The fragment code carries the same confusion: it passes botSession, orderHandler and menuRouter into HelpItemAdapter, and it calls chatSession.bindHelpData. A reader has to look up every type to follow it.

The cause is only naming, so the fix is a consistent rename. Each field and its inject method take the name of the held type in lower camel case, which is also the parameter name the methods already use. I'm keeping the names that are already honest or deliberate: analytics, config, clock, logger, navigator, loginLauncher, resultDelegate and orderRepository. They are either accurate or a reasonable role name, and churning them adds risk for no gain. I also considered leaving the fields alone and only adding comments. That doesn't work, because the names are wrong at every call site, not only where they are declared.

The doc comments on the injector describe ordering constraints. articleRepository is read when the options menu is built, through isCacheAvailable, and it decides whether the search item is shown. helpViewTypeRegistry serves both as the adapter registry and for bindHelpData when user state arrives. imageLoader is handed to the results adapter only when showPastOrders first builds it, so setting it later doesn't reach an adapter that already exists. These comments have to be reworded to the new names, and their meaning must stay the same. The caveat about setting the image loader late is worth keeping as it is.

Several places have to change together. These are the field declarations in the fragment and every use in its body: the HelpItemAdapter construction, setRegistry, bindHelpData, and the routing-feature check in the live chat path. They also include the calls in DaggerHelpCentreComponent's injectHelpCentreLegacyFragment. That component file is probably generated from the injector's annotated members, so I need to confirm whether it is produced by annotation processing or kept by hand, and update it to match. I also need to search for any tests or other classes that set these package-private fields directly, or that call the old inject method names. Those would break at compile time, which is good, but I'd rather find them first.

There are edge cases even though the change is a rename. Field names for fully qualified types like com.renvalio.helpcentre.model.OrderStatusFormatter stay qualified in their declaration. orderRepository and ordersRepository stay as they are, since that pair is already clear enough. Nothing here is reflective as far as I know. Still, I should check whether any field name is read by string, for example in saved state or in a proguard keep rule, because a rename would silently break that.

A test should show that after injection every field holds the dependency of the right type. For example, it can call each inject method with a mock and assert that the matching field is the same instance. It should also exercise the fragment paths that read these fields: options-menu creation through articleRepository, showPastOrders building the adapter with imageLoader, actionHandler and eventConsumer, and observeUserState calling helpViewTypeRegistry.bindHelpData. That confirms the wiring still behaves as it did before.